On the Me tab, tapping the profile head row at the top does nothing today, so a signed-in user has no way to reach their own profile card. That row should open the card for the logged-in account. If the user changes their picture there, the avatar on the Me tab should be refreshed once they come back. The contacts screen's scan feature should also reuse the barcode-scanner package name the Me tab already relies on, instead of keeping its own copy.

The fragment's onClick switch handles the settings, income, bills and avatar views, but it has no case for R.id.ll_user_title, so a tap on the head row falls through. The profile card screen, AccountPhotoActivity, needs to know which account to show. So I will add a case that builds an Intent for it and puts the logged-in user's account id in the "account_id" extra as a String, using String.valueOf(mUser.getAccountId()). I still need to confirm that ll_user_title has this fragment set as its click listener, because the case is useless if the view never reports clicks.

For the return path I am calling getActivity().startActivityForResult with request code 4455, not the fragment's own startActivityForResult. Launched from the host activity, the result comes back to the activity with the code unchanged, so the avatar refresh can be keyed on 4455 there. That is probably where the avatar reload lives already. I will leave a comment at the case saying that closing the card refreshes the avatar under 4455, and the host's onActivityResult needs checking to make sure it really handles that code. One edge case is mUser being null for a tourist. This row sits inside the logged-in user section, but it is worth confirming that it cannot be tapped while signed out.

BS_PACKAGE becomes public so that ContactActivity, which now imports this fragment, can probably use the same scanner package for its scan flow instead of a duplicate string. A test should launch MainActivity, open the Me tab through ll_user, tap ll_user_title, and assert that the started Intent targets AccountPhotoActivity and carries the signed-in account's id as account_id.